JsonArtist no longer lines up with the shared RootJsonModel contract. That contract describes id, updatedDate and isActive as properties, but the artist class supplies them as hand-written getter and setter functions, so it cannot properly implement the interface. Artists also legitimately have no update date at times. The artist model should satisfy the contract again without changing how it behaves.

Right now JsonArtist keeps a private id next to artistId. It overrides getId() to fall back to artistId when id is 0, and setId writes both fields. updatedDate and isActive are private vars exposed through getUpdatedDate(), isActive() and setUpdatedDate. In Kotlin, an interface val cannot be overridden by a fun. Once these become real properties, they generate JVM accessors such as getId/setId and getUpdatedDate/setUpdatedDate, which would clash with the hand-written ones. I could turn the interface back into functions instead, but JsonFair already overrides id as a constructor property, so properties are the consistent direction. I am also making updatedDate nullable in RootJsonModel, because artists, fairs and galleries can all have none.

So id becomes an override var with a custom getter that keeps the zero fallback, and a setter that still updates artistId. updatedDate and isActive become plain override vars. setIsActive can stay, since the property setter is named setActive. Kotlin callers of setId or setUpdatedDate probably need to switch to assignment, and this still needs a look. A test should pin down three things: assigning id updates artistId, a zero id falls back to artistId, and a null updatedDate is accepted.